The UI tests send keyboard input as bare GLFW numbers, such as 256 for Escape, 83 with modifier 2 for Ctrl+S, and 87 for W. A reader has to look these up to know which key a test presses. The tests should say which key and modifier they mean.

In this test, the step that dismisses the inbox and expects to land back on HomeScreen calls key(256, 0). 256 is GLFW's Escape code, and 0 means no modifier. That works, but the intent lives only in the number. The same pattern runs through the other UI tests: the editor tests use keys(83, 2) to save and keys(87, 2) to close a tab. Because the tests already drive LWJGL's GLFW input, the clearest fix is to use GLFW's own constants through a static import of org.lwjgl.glfw.GLFW.*. Escape becomes GLFW_KEY_ESCAPE, S and W become GLFW_KEY_S and GLFW_KEY_W, and modifier 2 becomes GLFW_MOD_CONTROL. I prefer this to writing local constants or wrapper helpers in UiDriver, because it keeps the vocabulary identical to what the screens receive.

The values stay the same, so each test behaves exactly as before. The modifier argument of 0 has no named GLFW constant, so I leave it as 0. The wildcard import brings in many names, so I still need to check it clashes with nothing the UiDriver.* import provides. The existing assertions, here the return to HomeScreen after Escape, stay as they are. I apply the same replacement in every test that sends raw key codes.